StringBuilderAdapter does not compile against Gson. It has no Gson imports, calls writer and reader methods by unclear single-letter names, and compares the peeked token to the bare number 9. It should serialize and deserialize StringBuilder values through the real Gson streaming API, handling JSON null correctly.

Right now the adapter extends TypeAdapter without importing it, and it uses JsonReader and JsonWriter the same way. The write path ends with writer.x(text). The read path checks reader.D() == 9 to find a null, calls reader.z() to consume it, and otherwise builds a StringBuilder from reader.B(). None of these names exist on Gson's streaming classes. read also calls stream methods without declaring IOException, even though IOException is already imported. The intent is clear from the comments: write the text value, and on read treat a null token as an explicit null that still has to be consumed. I am mapping these calls to value, peek, nextNull and nextString. I am comparing peek() against JsonToken.NULL rather than a raw number, because the ordinal 9 is fragile and says nothing to a reader. read gets throws IOException.

The part of write that decides what text holds, apparently based on builder, does not change. It still needs a check that a null builder produces a JSON null rather than a crash. A test should round-trip a StringBuilder through the adapter. It should also confirm that a JSON null reads back as null and leaves the reader positioned after the null token. Other classes that use the same odd call names probably need the same fix.